The charge detail dialog tells the customer how many items to order ("請拍 N 件") to cover the Taobao payable amount, but it drops the fraction. For example, 12.80 RMB shows 12 items, which underpays. The count should cover the full amount, so 12.80 shows 13.

Right now accountsReceivable is parsed with Double.valueOf, and the result is cast straight to int. For positive values that cast truncates, so any fractional amount loses up to one RMB and the instruction in paymentDescription asks for one item too few. The existing comment even gives the 12.80 → 12 example. The fix is to round up before casting, with Math.ceil on the parsed double. Math.round is not the answer, because it would still undercount anything below .5. Exact whole amounts like "12.00" stay at 12. Null or non-numeric input still throws, as before. The comment needs updating to match.

A test should check that "12.80" gives 13, "12.00" gives 12, and "0.01" gives 1. Binary floating-point could in principle push a value that should be whole just above it, but parsing a plain decimal string like "12.00" gives an exact integer, so I'm not worried about that here.